Several names in the SDK entry class are misleading or misspelled, which makes the startup path hard to read. One method is called "initCost" but sets up constants. One is called "downImageServer" but starts the image download service. A list is named with a snake_case abbreviation. A helper used to read a manifest meta-data value is spelled "getMeteDate". I want these renamed to say what they actually do, using normal Java camelCase. Behaviour must stay exactly the same. The goal is easier maintenance, done alongside similar naming cleanups in the dialog and activity classes.

Today `onStart` calls `initCost()`, then `connectServer()`, then `downImageServer()`, then `ManagetUtil.initFile()`, and returns the singleton. `initCost` logs the default locale language and picks a path depending on whether the language contains "zh". That is constant setup, not a cost, so I'm renaming it to `initConstants`. `downImageServer` builds an Intent for `OnRunDownloadService` and calls `startService`. The word "Server" is wrong here and the verb is missing, so it becomes `startDownImageService`. Both methods are private, so their only callers are inside this class and the renames stay local. I keep the call order in `onStart` the same.

In `saveInstalledList`, the local `local_pkgInfoNoSys` collects package names whose `ApplicationInfo.FLAG_SYSTEM` bit is not set. It is then checked against each `PushModel`'s wallpaper package name. `nonSystemPackageNames` says exactly that, and the flag check and the early return on an empty or null push list don't change.

The riskier rename is `MResource.getMeteDate` to `getMetaData`, used when building the `PushRequest` app name from the "RU_APP" key. That method lives in another class, so its declaration in `MResource` has to be renamed as well. Any other callers of the old spelling across the project still need a look, or the build breaks. I'm not adding a deprecated alias, because this is an internal helper and a clean rename is simpler. The matching cleanups elsewhere are the position fields in `FullScreenExitDialog` and the first-focus flag in the activities. Since nothing changes behaviour, compiling cleanly is the main check. A simple test could still assert that `saveInstalledList` only records push packages that are installed and not system apps, so the rename is shown not to change that filtering.